When an ad block position has no provider with a share (every provider frequency is 0), or when the saved rotation index points past a list that has since shrunk, `showBlock` never calls the caller's callback. The connect or disconnect flow then hangs. A connect interval setting of 0 should not break the call either. In every such case the callback should run at once, so the flow always continues.

In `showBlock`, each position builds `mArray` from the provider frequencies and only does something when `mShowCount < mArray.length`. If the array is empty, or the stored index lies past the end, nothing is shown and `callback` is dropped. The connect path also computes `mCallCount % mIntervalCount` straight from `AD_CONNECT_BLOCK_PERCENT_FREQUENCY`, so a stored 0 divides by zero. I will add an else branch in both the connect and disconnect paths that calls `callback.done()` when the callback is non-null. That is simpler than forcing a fallback provider, which would show ads the settings ruled out. The interval will go through a small validation helper rather than a guard at the modulo. Separately, the AdMob fail and timeout paths should clear `needToShowDisconnectAdmob`, so a late load after the caller was released does not pop an ad.

The test should set every connect and disconnect provider frequency to 0 and check that the callback has already fired by the time `showBlock` returns, with no settling. It should then set the connect interval to 0 and assert the same again, with no exception.